If an earlier reminder notification is still sitting untapped, the later "share the app" notification opens the splash screen without the share prompt. Tapping a share notification should always bring up the prompt, even when an older reminder is still pending.

Right now, NotificationPublisher builds the launch intent for SplashScreen with the "shareTheApp" extra. It wraps that intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Every broadcast uses the same request code and component, and PendingIntent matching ignores extras. So while an earlier notification's PendingIntent is still alive, the system probably hands back that existing one with its old extras. A reminder that was never tapped therefore makes the later share notification launch with shareTheApp false.

One fix would be a distinct request code per notification. I'd rather keep the shared code and add FLAG_UPDATE_CURRENT, so the newest broadcast's extras replace the stored ones. The side effect is that an older notification still on screen now carries the newest extras too. I'll state that in the comment. FLAG_ONE_SHOT stays, so the intent can still be sent only once.

The test in ReasonScreenTest should cover this case. It should turn the reminder checkbox on, send, fire the alarm so a reminder is posted and left untapped, then turn the checkbox off and send again. The send that should prompt sharing must still produce a notification whose saved intent carries the share flag.